The account screens are hard to read because their local names say nothing. The onCreate parameter is called `bundle`, the clicked view's id is held in `i`, and request objects carry long lowercased type names such as `accountresetpwdrequest` and `sendphonecoderequest`. In the reset-password screen I want these renamed to clear, conventional names, matching the cleanup being done on the login, modify-password and user-center screens. Behaviour must not change at all. The same requests are sent with the same fields, and the same dialogs and branches apply. The point is to make future fixes easier to read and review.

Right now `onCreate(Bundle bundle)` in ResetPwdActivity passes `bundle` straight to `super.onCreate`. `onClick` stores `view.getId()` in `i` and compares it with `R.id.bt_resetpwd` and `R.id.bt_sendverify`. The first branch builds an `AccountResetPwdRequest` named `accountresetpwdrequest`, sets account, phone, phone check code and new password, and calls `doRequest` with a `ResetPwdCallback`. The second branch checks that the phone is non-empty, at least 11 characters and starts with "1". It then builds a `SendPhoneCodeRequest` named `sendphonecoderequest`, sets the type "reset_pwd" and sends it with a `SendPhoneCodeCallback`. Nothing is broken. The names just make the logic slower to scan.

I'll use the Android-standard `savedInstanceState` for the parameter and `id` for the view id. Both request locals become `request`. They live in separate branches of the if/else, so the two declarations never share a scope, and this matches the naming I'm using in ModifyPwdActivity and UserCenterActivity. I'm not going to merge the branches into a switch on the id or pull helpers out. That would change structure when the goal is naming only, and it would make the sibling screens inconsistent.

The one risk is a missed reference or a name clash with a field. I'll check that the class has no field called `id` or `request` that a local would hide. The existing comment about the "reset_pwd" type stays next to the renamed call. No test should change: it should still show a tap on `bt_resetpwd` sending the four fields, and `bt_sendverify` sending only for a valid phone, with type "reset_pwd".